Looking up a single configuration property by its name does not work. The lookup method takes a name, but the query compares it against the id column, so a real property name usually finds nothing and the method returns no property. Callers should get the property whose name matches what they pass in.

The method that fetches one config property takes a `name` argument and binds it as the single parameter of SQL_GET_PROPERTY. That query filters on `WHERE id=?`, and the inline comment even tells callers to pass the id as the database stores it. So a lookup by real name usually hits EmptyResultDataAccessException and logs "No property found for name". The method's contract and its query disagree, and it's the query that is wrong. I'll switch the filter to the name column and reword the comment. I won't change callers to pass ids, because the parameter, the log message and the rest of the interface all talk about names.

The ConfigRowMapper and the selected columns stay the same, so the results look as they did. If names are not unique, queryForObject probably throws an IncorrectResultSize error rather than the empty-result path, and that is worth checking against the schema. Callers that pass ids today need a look. A test should show that a lookup by an existing name returns that row, and that an unknown name gives the empty result.